Object-cache calls in the enclosure factory, and in the disk, slot, logical-unit and alert code around it, pick the kind of managed object with bare integers: 16 for enclosures, 11 for disks, 12 for slots, 14 for disk controllers, 28 for logical units. Readers have to remember what each number means. A wrong number still compiles and quietly fetches the wrong kind of object or nothing at all. I want every such call to name the object kind it means, so the code reads clearly and mistakes are easier to spot. Cache behaviour must stay exactly the same.

Today EnclosureFactory passes raw type codes to ObjectCache. getDiskEnclosures and getEnclosures call getChildren with 16. Both getDiskEnclosure overloads call get with 16. The disk parsing checks contains with 11, the logical-unit parsing with 28, and the Dino (controller) parsing with 14. The slot parsing uses 12 in both the contains check and the following get. The only thing tying these numbers to a kind of object is the surrounding code and a comment or two. Sibling classes do the same: DiskFactory, SlotFactory, the event handlers and AlertEventHandler, which switches on many codes such as 0, 3, 13, 21, 22, 24, 29, 30 and 32.

There are two ways to fix this. One is a fuller refactor, such as an enum or typed cache methods. That would change the ObjectCache signatures and every caller, and it risks changing behaviour. The other, which I'm choosing, is a single class ManagedType in the objects package holding named int constants, for example enclosureType, diskType, slotType, diskControllerType and logicalUnitType. The cache API keeps taking an int, so every call site gets a name in place of a number and the values stay the same. The file already imports ObjectType from the generated package, but I'll keep these cache codes separate and not try to merge them into it. Each constant must equal the literal it replaces exactly. If even one is wrong, lookups silently miss.

I need to look closely at the odd spots in AlertEventHandler. Several alert types look up the realm entry, type 0, under the dns name. Alert type 30 is looked up as a disk, type 11. Alert type 22 is looked up as a module, type 17. I keep those mappings as they are and just give each number its name, for example realmType, physicalDiskType and moduleType. Files that start using the constants need the ManagedType import: EnclosureFactory, DiskFactory, SlotFactory and the event handlers. I also need to check the remaining callers elsewhere in the project so none still use stray literals.

Since behaviour should not change, a test should pin each constant to its old value: enclosure 16, disk 11, slot 12, disk controller 14, logical unit 28, realm 0, module 17, and the others used in the alert mapping. It should also confirm that getEnclosures and getDiskEnclosure return the same cached objects as before.